The UserSession wrapper exposes the member's avatar, festival and pendant URLs under unrelated names: getTimeZone, getCountryCode and getOrgCode. Callers such as the avatar upload read like they check a time zone. The accessors should be named for what they return, so code that reads them says what it means.

In emitMemberHead I choose between "ADDHEAD" and "UPD" by testing whether UserSession.getTimeZone() is empty. That wrapper method actually delegates to app.common.UserSession.getHeadUrl(), so the logic is right: a member with no stored head URL gets ADDHEAD. The name makes it look like a bug, though. The same confusion runs through the wrapper. getCountryCode returns the festival URL and getOrgCode returns the pendant URL. HomeFragment even has a comment about a "country code" gating the birthday icon.

I'll rename the three wrapper methods to getHeadUrl, getFestivalUrl and getPendantUrl. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around invites more misuse. Every caller has to move with the rename: the snapshot screens, gold centre, home toolbar and pendant, check-in models, and so on. The compiler will catch any I miss. Behaviour shouldn't change. A check that the ADDHEAD/UPD choice still follows whether a head URL exists is worth keeping. The HomeFragment comment probably needs a look too.